Parameter null checks in CreatePinActionHandler, for the view in the back action and the activity in the setup branch, go through the Checks helper from the ads client package. The rest of the app is moving to Kotlin's standard runtime check for this. This handler should do the same so argument checks behave the same way everywhere and do not depend on ads code.

CreatePinActionHandler is a Lambda/Function1 that switches on caseId. Case 0 checks that its View argument is non-null, under the name "it", before popping the back stack. The default branch casts the argument to Activity and checks it under "activity" before starting setup in the fragment's lifecycle scope. Both checks call Checks.checkNotNullParameter. That ties a navigation handler to the ads client package for what is plain Kotlin argument validation. The same swap is happening in UnlockClickHandler, LanguageAdapter, the lock overlay listeners and others, so this file should match.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument names, so the reported parameter names stay "it" and "activity". Other files keep Checks for checkNotNullValue and throwUninitialized, so I'm only moving parameter checks. Whether this file still needs a Checks import for other calls needs a look before I touch it. A test should pass null into case 0 and into the default branch and confirm each fails, naming the right parameter, before any navigation or setup runs.